MainActivity contains leftover clutter. The timer value gets copied through a one-element array just to be printed, and the HTTP response reading sets up a reader and buffered reader that are never used. This should be tidied so the code says only what it does, with no change in behaviour.

In MainActivity, after parsing `itimer`, the code wraps it in a `long timer[]` array, pulls it back out into `finalTimer`, and prints that. The array-and-final dance is probably a leftover from wanting an effectively-final copy for the `CountDownTimer` anonymous class. Nothing here uses it except the print, so I'll print `itimer` directly. If the anonymous class turns out to reference `timer` or `finalTimer` further down, those references still need checking before I drop the locals.

In the response-reading method, `inputStreamReader` and the `BufferedReader` named `reader` wrap `inputStream` but are never read. The actual work goes through the second `InputStreamReader in` and the `StringBuilder`. I'll delete the unused pair rather than switch the loop over to the buffered reader. That keeps the char-by-char read path the same. The only check worth keeping is that the printed timer value and the returned response string come out unchanged.